HistoryTimeBinding calls the data-binding base through single-letter methods (l, o, a, m) that say nothing about what they do, which makes the class hard to read and maintain. It should use the descriptive ViewDataBinding names that the other binding classes use.

HistoryTimeBinding is a small binding. Its constructor maps the views with ViewDataBinding.l(root, 3, null, viewIds). Its invalidate path sets dirtyFlags to 0x2 and then calls o(). Its variable setter ORs in 0x1 and calls a() and then o(). The field-change hook m(localFieldId, fieldId, object) always returns false. These names match mapBindings, requestRebind, notifyChange and onFieldChange. The same renaming is happening across LongClickMenuBinding, RecyclerLayoutBinding, SearchRecommendBinding, SearchTipBinding and TextBinding, so this class should follow the same pattern rather than wrap the short names in local helpers.

Two points need care. mapBindings takes an extra leading argument, which I pass as null. onFieldChange also changes the parameter order to (localFieldId, Object, fieldId). Because the method is an override, the signature has to match the base exactly, or the @Override annotation makes compilation fail. The dirty-flag values, the slot count of 3 and the constant false return stay as they are. A test should check three things: setVariable marks the binding pending and triggers a rebind, invalidateAll sets the 0x2 flag, and onFieldChange still reports no change.